The topic tag adapters have had their listener setters and callback names reworked, and the fragments that use them no longer match. The tags info fragment needs to follow the adapter's current API, so that it builds again and keeps selection, folder actions and drag reordering working.

The tags info fragment builds a TopicTagInfoAdapter and wires three things into it. In choice mode it passes the selection listener, and it always passes the folder click listener and the drag listener. The drag listener's callback hands the holder to itemTouchHelper.startDrag. The adapter's setter and callback names are being changed. The delete cause fragment is being moved over to its adapter's reworked names at the same time, so this fragment has to be adjusted to match as well. Otherwise it will not compile.

I only rename what the fragment calls and overrides. The choiceModel guard, the listener objects and the startDrag call all stay as they are. The drop callback's new name sounds like the end of a drag, yet it still starts one. That is unclear, but the name follows the adapter's interface, so I keep the behaviour. Other users of these adapters probably need the same renames and still need a look. A check should confirm three things: a drag still begins reordering, folder actions still fire, and selection still works in choice mode.